The unsupported List methods in AbstractResultList use parameter names like i and i1, such as subList(int i, int i1). In IDE hints and generated docs these names say nothing. Their names should match the java.util.List contract (index, fromIndex, toIndex), so the signatures read clearly. What the methods do should not change.

AbstractResultList implements List<T> but leaves the positional mutators and views unsupported. addAll(int, Collection), set, add(int, T), remove(int), listIterator(int) and subList all throw IllegalArgumentException with "Not implemented". The bodies are fine. The problem is that the int parameters are named i, and subList takes i and i1, which hides which argument is the start and which is the end. I will rename them to index, and to fromIndex and toIndex for subList, matching the names List uses. Parameter names are not part of the Java signature, so overrides and callers still compile and nothing changes at runtime. I will leave the exception type and message alone, because changing them would be a change in behaviour, not a rename.

Another AbstractResultList elsewhere in the project has the same i and i1 naming and gets the same renames, so the two stay consistent. Any other copies probably need a look too. No new test is needed, though existing tests that expect IllegalArgumentException from these methods should still pass.